The two balances on a user, spirit power and energy, name their "unlimited consumption" flag differently from the membership's consumptionExempt flag, even though the balances always take their value from it. The same concept should have one name everywhere. That keeps the code that copies the membership's exemption onto the balances consistent and hard to get wrong.

Right now retainingNewerMembership, when it falls back to the stored membership, copies spiritPower and energy with unlimitedConsumption set from currentMembership.consumptionExempt. When keepCurrentMembership holds, it returns the user untouched. The balance property is being renamed to consumptionExempt so it matches Membership, probably in the balance model. This call site then has to use the new parameter name or it stops compiling. The new expiry helper also writes the membership's consumptionExempt onto both balances. Keeping two names for one flag would invite a mismatch, so renaming beats mapping between names.

Behaviour here stays the same. Null balances stay null through the safe-call copy, and the membership still becomes currentMembership. Every other reference to the old name needs updating too. I still need to check whether the balance is deserialized from JSON, because renaming the property could change the key it reads unless a serial name pins it. Tests should pin down the fallback path: both balances carry the stored membership's consumptionExempt, and the user is unchanged when the current membership is kept.